Replying to a game comment from its details screen sends the comment's own id as the replied user's id, so replies are tagged with the wrong user. Also, a reply page that comes back without a data list crashes the details screen instead of just showing the comment with no replies.

The game comment model's UserBean only carries avatar and nickname, so CommentDetailsActivity has no user id to use and falls back to dataBean.getId(), which is the comment id. The JSON already nests an id inside user, so I add a long id field with a getter to UserBean and update the class doc. Then the activity can read dataBean.getUser().getId(). Getter-only fits how the bean is used, since Gson fills it directly.

In the same activity, both reply loaders call getData().size() before checking for null, and addAll then throws on a null list. I put the null check first and guard addAll. A test should assert that the userId extra passed to EditCommentActivity equals the commenter's id. It should also check that a game comment and a post comment whose reply pages have no data show only the comment row.